The home-screen test keeps its own private routine for starting the app as a returning user, reading which screen opens next, and picking a tab out of the pager. A new test for the appointments tab needs exactly the same start-up and navigation, and copying it would let the two drift apart. Separately, the home test's final "nothing more happens after refresh" check may run before late network replies are handled, so it could pass without proving anything. The start-up and navigation steps should be shared across tests, and that check should really wait for pending replies.

Today the home test's openHome resets SimulationConfig.running, grants the two location permissions, saves the privacy flag and the user id, builds ZimStartActivity, waits for it to finish, then takes started intents until one has a component and builds ZimHomeActivity_yueduiwangluo from it. That start-up loop assumes some intent with a component will turn up. If none does, getNextStartedActivity returns null and the loop throws a NullPointerException instead of a clear failure. nextScreen peeks and pops past intents without a component, which are the permission requests. tab reaches into the ViewPager's FragmentStatePagerAdapter. All of this is private to the test class.

The appointments-tab test has to open home for user 1001 and reach tab 1 the same way. So these steps belong in TestApp, which already holds waitFor and already covers driving the app from tests. There, openHome returns the home activity. tab takes the home activity and a position. nextScreen and awaitScreen take any Activity, so the start screen and the home screen are handled by the same code. nextScreen becomes a single loop over getNextStartedActivity that skips intents without a component and returns null when none is left. That removes the separate peek-and-pop dance but not the start-up loop's null case: openHome uses nextScreen on the start activity and then reads the component's class name for the assertion, which still throws a NullPointerException when nextScreen returns null. In the home test I keep thin private wrappers, with a `home` field that openHome stores and tab, nextScreen and awaitScreen use. That way the test bodies stay unchanged apart from the refresh test.

The second problem is the end of the refresh test. After pulling to refresh it waits for 10 items and then calls waitFor(() -> true) before asserting the count is still 10. A condition that is already true lets the main looper run only briefly. A stale page-2 reply still on an OkHttp thread may not have arrived yet, so the assertion can pass without proving anything. I want a helper that gives those threads real time. It sleeps 50 ms, then drains the looper through waitFor, and repeats that ten times. Because Thread.sleep throws InterruptedException, the test method has to declare it. I prefer this over making waitFor itself sleep, because every positive wait would get slower.

Other changes have to go with this. The Manifest import leaves this test because granting permissions moves into TestApp. The new appointments test depends on the shared openHome, tab and awaitScreen. The appointments fragment also changes the flag it passes to loadAppointments on first load and on refresh, and that tab's test will cover it. Whatever that flag means still needs a look when I write that test.

Tests should show that the home test still passes unchanged after the move, that openHome lands on the home activity for a saved user, and that after refresh the grid still holds exactly 10 anchors once the app has settled.